The H6072 item, like the other BLE light items, registers and unregisters broadcast listening through the "2"-suffixed variants on BleBroadcastController. Those calls should move to the standard register/unregister entry points, so that every item uses the same broadcast registration path.

H6072Item handles register and finish events. When no BLE address is stored, it registers with BleBroadcastController through registerByBleName2 using the SKU and BLE name. Otherwise it calls register2 with the address and false. On eventFinish it calls both unregister2(bleAddress) and unregisterByBleName2(bleName), because either key may have been used. The BleMainItem and BleIotMainItem classes use the same "2" variants, so the whole set of items is moving together to registerByBleName, register, unregister and unregisterByBleName. The "2" suffix is unclear, and I am not keeping a second path alongside the standard one.

I keep the arguments and the branching as they are. The empty-address fallback stays, and so do the dual unregister on finish and the false flag. I still need to check that the un-suffixed methods accept the same signatures and behave the same when given an empty address or name. A test should confirm that registering by name and by address both start delivery, and that finish stops both.